The Creation tool's blueprint run mishandles state. Cancelling a run does not put back the stashed clipboard or clear the selection. Switching to another tool and back can leave its reset path working on gizmos that do not exist. The clipboard should always end up restored or empty, and tool switching should be harmless.

Today only the path that finishes the last queued blueprint restores the clipboard. When `currentBlueprint` reaches `blueprintQueue.size()`, it sets `savedClipboard` back or clears the clipboard, then clears the selection. The Cancel button only calls `resetBlueprintCreation`, so a cancelled run leaves the temporary clipboard and selection in place. That reset also calls `moveTo` on `firstGizmo` and `secondGizmo` whenever the old positions are set, even though the gizmos can be null. I'll move the restore logic into one helper and call it from both the completion branch and Cancel, so the two cannot drift. I'll also guard the gizmo moves with null checks.

In the existing creation-tool test, I want to switch to Place and back to Creation before filling blocks. That exercises the reset with no gizmos present. The final assertion should also require "Clipboard empty." next to "Progress: 100%". This pins down that a run whose last box is skipped as all air still empties the clipboard at the end.